The overrides of onDeviceDisConnect and onDeviceConnectError in the BaseDeviceOperateActivity subclasses name their String argument inconsistently: deviceName, error, msg, address, deviceAddress, errorResult. These names mislead readers about what the callback passes. Each override should name it for what it is, a connection type.

In this activity, onDeviceDisConnect takes a parameter called deviceName and onDeviceConnectError takes one called error. Both pass it straight to super and otherwise ignore it. While state is STATE_UPDATING they return early. The sibling activities use other names for the same argument (msg, address, deviceAddress, errorResult), and CustomUIActivity's javadoc calls it 设备名 (device name). Judging from the base callbacks, the value is probably a connection type, so every one of these names invites someone to treat it as an address or an error text. I should still check BaseDeviceOperateActivity to confirm what it really passes.

I'm going to rename the parameter to connectType in every override and update the javadoc in CustomUIActivity to 连接类型. A parameter rename doesn't change the override signature, so no behaviour changes and the early return during updates stays as it is. No new test is needed. The only thing to check is that everything still compiles.